The pet detail screen crashes in two cases. One is opening a deep link whose "id" query parameter is missing or not a number. The other is building share data for a pet that has no cover image and an empty or missing photo list. In both cases the screen should stay open and fall back sensibly instead of taking the app down.

When a deep link opens the screen, the code calls Integer.parseInt on uri.getQueryParameter("id") directly. A link with no id passes null, and a link with a non-numeric id passes junk. Either one throws NumberFormatException and the activity dies in its setup path. I'll catch that exception and do nothing in the handler, so petId keeps whatever the extras set earlier. The existing comment says the deep-link id replaces the extras id, so the extras value is the natural fallback. Pre-checking for null or digits would cover fewer malformed cases than catching, and a deep link never returns an Integer.MIN_VALUE-style sentinel that could stand in instead.

The share bundle has a similar problem. When getCover() is null it falls back to getPet_photo().get(0), which throws if the list is null or empty. I'll guard both conditions and put null into "petImg" in that case. Whatever reads "petImg" probably needs a look to confirm it copes with null. Tests should cover a link with a missing id, a link with a non-numeric id, and a pet with no cover and no photos.